Several screens build an alert dialog, put it in a local variable used only once, and call show() on the next line. The same happens with a throwaway RxBus reference. This is noise. The code should read as one expression, with exactly the same behaviour.

In SmsVerificationFragment, a blank or null PIN leads to AlertUtils.createBaseAlertDialog(context!!, true, description = ...). The result goes into `dialog`, and then `dialog.show()` is called. Nothing else uses `dialog`, so I can chain `.show()` straight onto the factory call. The arguments stay the same, including the Turkish description text and the `true` flag. The non-blank branch with showProgress() and the RESET_PASSWORD check stays as it is. I don't keep the variable for later dismissal, because nothing here refers to it again.

I'm making the same cleanup in CustomerDetailFragment's agreement check, in SplashActivity's error alert and force-update dialog (where `.show()` follows the trailing lambda), and in the `val rxBus = RxBus` alias, which becomes a direct call to RxBus.post. Other screens probably use the same pattern and need a look. No test changes are needed beyond confirming that a blank PIN still shows one alert and sends nothing.